The Et1k message handler casts values that are already bytes back to byte when it builds the byte arrays for the "backLight" and "pinTimeout1" configuration entries. These casts add noise and set off redundant-cast warnings. The code should drop them so it reads cleanly and passes static analysis, with no change in what it does.

In MessageHandler_Et1k, b_1 and b1_m come from __m_JposEntry.getPropertyValue, which is unboxed through a cast to Byte. Both are therefore primitive bytes already. Casting them to byte again inside the o55_val_ initializers does nothing. The casts on the hex literals are different: 0xf9 and 0xfa are int constants above 127, so they need (byte) to fit into a byte array. Those casts stay, and only the casts on the variables go.

This is a cleanup with no change in behaviour. The arrays hold the same two bytes as before, so there is nothing new to test. Existing tests that check the bytes produced from "backLight" and "pinTimeout1" should pass unchanged. This handler probably has other copies of the same pattern, and other changes in this cleanup are probably doing the same thing elsewhere, so the rest of the file needs a look for more redundant byte casts.